Several problems on the tasks tab. A list with more tasks than the server returns in one page shows only the first page, and a newly added task can land mid-list instead of at the end. If the tab is first opened offline, it stays empty after coming back online and switching away and back. Typing in a task row that has been bound again, for example after a refresh, sends the rename twice. Pressing Done on the edit screen before the task has loaded can overwrite the task on the server. Each of these should work correctly and be covered by tests.

The test class has no coverage for four separate faults, and each needs a test that fails today. The first is paging. Every place that reads a list's tasks calls tasks().list(id).execute() once and takes items. That includes getTasksFromList, the anchor lookup in moveTask, and getTasksFromMultipleLists. It never follows nextPageToken. The plan is one private helper that loops over page tokens until none is left, and every call site uses it. That is better than raising the page size, because a larger page only moves the limit. createTask picks the last task of that result as the previous sibling, so a partial list also places new tasks wrongly. The test seeds 25 tasks and checks that all 25 show in order. It then presses add and reads the server with setMaxResults(100) to check that the last item is the new task with an empty title.

getTasksFromList also turns any exception into an empty list. For createTask that is harmful: a failed fetch then inserts the task with no previous sibling, so it goes to the top instead of failing. I'll print the error and rethrow it, so the Single fails and nothing is inserted. I still need to check that callers handle the error path.

The second fault is in BaseFragmentWithTasks. The service is built once, and on later calls the fragment skips onTaskServiceLoaded. If the first load failed, for example because the device was offline, coming back to the tab reloads nothing. When the service already exists, the fragment should call onTaskServiceLoaded itself. To test it, connect() needs a way to skip waiting for lists. A default parameter loads = true keeps every existing caller unchanged. While connecting, the test installs a ProxySelector that sends every connection to a closed loopback port, then restores the original in a finally block. It then switches to the calendar tab and back, and waits until the lists and "Water plants" appear.

The third fault is in TaskModel.bind. It calls removeTextChangedListener(textListener) with the new model's watcher, which was never attached. The watcher from the previous bind stays on the EditText, so every rebind adds another one. The holder should keep the watcher it attached and remove exactly that one. Binding also sets a focus listener, which sets isTextUpdatedByUserAction only when the focus changes. If the field still has focus after the bind, it should still count as user editing, so the flag is set from hasFocus(). The test registers an EventBus subscriber for TaskRenameRequest. It edits the title, posts RefreshTasksRequestEvent to force a rebind, appends "!", and expects exactly two renames.

The fourth fault is in TaskEditFragment. task == null counts as changed, so Done fetches and saves even though the fields do not hold the task yet, and the notes can be wiped. The condition should require a loaded task, and with no task Done only runs the callback. I'll also add the update chain to disposables so it does not outlive the fragment. The test holds the io scheduler on a latch until Done is pressed. It then checks that the title and notes on the server are unchanged. It also opens the edit screen through action_to_taskEditFragment with no task id and checks that Done simply returns to the task list.

Edge cases: an empty list still comes back as one page with null items, which the helper treats as empty. Tests that replace the io scheduler must reset it in finally, or later tests inherit a blocked scheduler.